When the upload settings screen opens, the upload switch always shows as off and the cycle row is hidden, even if uploading was turned on earlier. The screen should show the stored upload state, with the cycle row visible when upload is on.

Right now the setup code reads isMultiServerDownload and the upload cycle from IxsaliaPreferenceManager. It then calls showCycleSet(false) and ll_upload_open.setCallback(false, ...) no matter what is stored. The multi-server toggle already gets its stored value, but the upload toggle is hardcoded to unchecked. So a user who turned upload on sees it off again on every visit, and the cycle row is hidden.

I'll read isUploadOpen() from the preference manager next to the other values, before close() is called. The same value drives both showCycleSet and the switch's initial state, so the row and the switch can't drift apart. Passing it through setCallback follows how the multi-server toggle is wired. The comment above these calls also has to change, since it claims the row starts hidden. I still need to check whether setCallback fires UploadOpenListener at setup time, because that could write the value back or toggle the row a second time.

A test should open the screen with upload stored as on and check that the switch is checked and the cycle row is visible. With upload stored as off, it should check the unchecked, hidden state.